Several things go wrong in the application class when the same path runs more than once. Starting the timer a second time without stopping it leaves the earlier timer running, so ticks double up and one timer can never be stopped. Registering the listeners after they have been unregistered fails because the receivers have been cleared. Parsing device type info can fail when the device manager has no lists yet. Each of these paths should work correctly on every call, not only the first, so that repeated app flows stay stable.

In the status handler, status 1 resets `time` and assigns a fresh `Timer` to `timer`. The comment there says the field only refers to the newest one, and that is the one cancelled on stop. If start arrives twice, the older timer keeps running with no reference left to it. I plan to cancel any existing timer before creating the new one. That way there is only ever one live timer, and the stop path keeps working unchanged. A test should send start twice, then stop, and confirm no ticks follow.

`unRegisterListener()` uses the `hasRegisterNotifyReceiver` flag to avoid unregistering twice, and then nulls `mNotifyReceiver` and `musicActionReceiver`. Its own comment notes that a later `registerListener()` would then hand null to registration. I could stop nulling them in the unregister path. Instead I prefer that `registerListener()` create each receiver when it is null. That keeps the unregister cleanup as it is and makes register self-sufficient no matter the order of calls. I also need to update the comment in `unRegisterListener()` so it says the receivers are created again. The test here is an unregister/register cycle followed by a broadcast that still gets delivered.

In `getDeviceTypeInfo`, the checks on `deviceTypeInfoItems`, `fullSpo2Nums` and `audioNums` are inverted. When the manager's list exists, it is thrown away for a new one. When it is null, null is kept, and the method probably fails later when it fills that list. The obvious fix is to flip the check to `== null`. However, that would start reusing the manager's stored lists, and data from an earlier call would probably pile up. The code today already effectively starts fresh whenever a list exists. So I will always start with a new `ArrayList` for these three, which keeps that behavior and removes the null case.

The other lists, such as `deviceNums` and `zhNames`, already use an `== null` check, so I leave them alone. I still need to look at how the built lists are stored back into `DeviceDataManager`. Tests should call `getDeviceTypeInfo` with empty manager state to confirm it does not crash, and call it twice to confirm the items are not duplicated.